The leave balance screen crashes when a balance includes leave type 1091 with a Thai name shorter than 31 characters, or type 1097 in English with a name shorter than 31 characters. Short names like "ลาอุปสมบท" or "Maternity Leave" are normal, so the screen should show short names whole. Long 1091 names in Thai are meant to be cut to 31 characters, but today they are never cut.

In the balance adapter of CheckBalanceFragment, the first block handles id 1091. For "th" and for any language other than "en", it calls substring(0, 31) on LeaveType, which throws StringIndexOutOfBoundsException for any shorter name. The second block handles 1097 the same way when the language is "en". Its else branch sets the full LeaveType for every other id, 1091 included. So the 1091 cut is always overwritten and has no effect. The intended truncation never shows, and only the crash remains. I bound all three substrings with Math.min(31, length) so that short names pass through whole. I also narrow the else of the second block so it leaves 1091 alone, which lets the first block decide its text. I prefer this to removing the truncation: the per-language cut is deliberate, and keeping it is the smaller change. The comments above each block need rewording to match.

A test should add types 1091 and 1097 to the server's leave types with short names. It checks that both rows show the names whole under the default session language, which is probably "th", so the 1091 Thai path is exercised. Then it gives 1091 a Thai name longer than 31 characters and expects exactly its first 31 characters. Finally it switches session.lang to "en" and expects "Maternity Leave" whole for 1097. That row crashed before.